The callers that open TaskBottomActivity in this file (maintenance notice, account switch, forced logout) use argument names that don't match the other callers of the same screen. They must match one agreed set of names so the project builds and each prompt shows correctly.

In checkNet, three calls go to TaskBottomActivity.createIntent. The maintenance one passes systemMaintain and message. The account branch passes switchAccount or login, each with toMail. The other callers use different names for the same ideas, such as maintaining/maintainTips, systemMaintain/maintainMessage and accountDeleted/showAccount. So these call sites cannot all fit one signature. createIntent itself probably settles on isMaintain, maintainTime, isChangeLanguage, isLogout and account, and every caller has to follow. I'll check its definition to confirm. The name isChangeLanguage for the switch-account branch is unclear, but matching the shared signature matters more than renaming it here.

I map by meaning, not by old name. The maintenance call becomes isMaintain with maintainTime, and it keeps the null message turning into an empty string. The first account branch becomes isChangeLanguage, and the else branch, which used login here, becomes isLogout. Both pass name as account. Other callers need the same treatment. A test should pin down that each path sets only its flag and carries the message or account through, including the null message case.